The created-pool screen needs the pool-card form of a pool, built from the pool it was opened with. Today that form comes from a generic copy helper in a Compose widgets utility, which is the wrong home for it. The conversion should live with the pool mappers and be reusable wherever a pool with join details must appear as a card.

Right now DraviLinViewModel calls ComposeWidgets.copyPool on the initializer's pool to get the PoolUiModel whose type it logs. That puts a domain conversion inside a UI utility. The mapper file already holds TorriTroModel.toTorriTroUiModel, so the natural home is an extension on TorriTroUiModel in the same file. From Java it is reached as TorriTroMappersKt.toPoolUiModel. I'd rather add that there than keep growing the widget helper.

The mapping is positional. It passes id, name, imageUrl, type, startDate, currentPhase, isPrivate, isFeatured, isVip, isArchived, capacity, member and connected-member data, sponsor, label, membership and needsReset, and null as the final argument. I need to check that this order matches PoolUiModel's constructor and that the trailing null is right for a card built this way. The view model then swaps its import and call. A test should confirm the fields carry over, with isPrivate and type in particular, because the analytics log uses type and reads is_public as the inverse of isPrivate.